Several Robolectric job test classes each carry their own private copies of the same helpers. These include a throttled click, a wait-and-settle, launching an activity, finding text in views or dialogs, and the next started activity. The copies drift apart and clutter every test. One shared set of helpers is wanted so that all job tests behave the same way.

Right now the link tests define a private static pass(long ms) that idles the main looper through ShadowLooper.idleMainLooper and then calls settle(). The referral tests define the same thing. Login, settings, network and profile tests each copy a click that performs the click, idles 600 ms and settles. Some also copy launch, next, or recursive text finders over views and fragment managers. These duplicates already differ: the network finder matches exact text, while the referral finder matches a prefix and skips views that are not visible. Because every class extends AppTestBase, the natural home for one copy is there, rather than a new utility class or per-package helpers.

In this file I only drop pass and its now-unused TimeUnit and ShadowLooper imports. The calls to pass should then resolve to the base class version, which needs to keep the idle-then-settle behaviour. I still need to check that AppTestBase exposes pass, click, launch, next and a visible-prefix finder, which the referral tests probably call as findShown. The behaviour of the existing tests should stay the same, and they should still pass.